TinyLog still calls the resource helpers through ResourceUtils, but the library's resource utilities now sit under one consolidated helper class. TinyLog should read its override tag and override level through that class so the logging code keeps building and stays consistent with the rest of the library.

In its context setup, TinyLog takes the application context under a lock. It then reads an optional "log_override_tag" string and a "log_override_level" integer. A negative level leaves the current level unchanged. Both reads go through ResourceUtils. The shared resource helpers are being unified into ResourceHelper. CrashHandler, ExHelpActivity, ViewHolder and CrashReportActivity are moving to that name at the same time, so TinyLog's import and its two call sites have to follow. I could keep a forwarding shim under the old name, but a single name is cleaner, so I'm swapping the import and the calls instead.

Behaviour should not change. That holds as long as ResourceHelper.getStringOr keeps the null default and ResourceHelper.getIntegerOr still returns a negative value when the resource is missing. I still need to confirm both, because otherwise the default tag derivation and the "leave the level alone" path would break. Other names are shifting around TinyLog as well: debug becomes logDebugFormat and entries becomes buffer. Those need a look elsewhere in this class. A test should check that a missing override tag falls back to the package-derived tag, and that a missing level resource leaves the log level untouched.